The dialog fragments, starting with the boost-payment confirmation dialog, extend a base class named b_2 and override hooks called a(), b() and c(). From these names nobody can tell what each hook controls. The base class and its hooks should have names that say what they configure, so that each dialog's behaviour can be understood at a glance.

DialogConfirmPaymentBoostAd extends b_2 from d.a.a.a and overrides three hooks. a() returns false, b() returns true, and c() returns 15. The same pattern repeats across the other dialogs: report message, block and unblock user, coins info, reset password, and others. One of them, the shop-cover options dialog, returns Gravity.CENTER from c(). From that and the surrounding comments about non-cancellable dialogs, I read a() as whether the dialog cancels when tapped outside, b() as whether the background dims, and c() as the window gravity. I'm renaming the base class to BaseDialogFragment in dialog.base.fragment.common and the hooks to isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity.

Adding descriptive wrappers over the old hooks would leave two names for the same thing. Renaming everywhere is cleaner. The base class and every subclass must change together, or the overrides stop compiling. Some subclasses refer to the class by its full name rather than an import, so a plain import rewrite would miss them. The returned values stay the same, including the literal 15, so behaviour should not change. A test should confirm that each dialog still reports the same cancel, dim and gravity settings.